The blur setting is reached through several names that mean the same thing: hazeEnabled beside blurEnabled, and LocalHaze/Visual/Flare aliases of LocalGlassSettings. This makes it unclear which one to use. The profile section and the settings screens should read the single blurEnabled flag from one place.

The profile section checks the `hazeEnabled` property of `GlassSettings` in two places. One is when it builds `listColumnModifier` from the layered modifier. The other is when it later builds a second `listColumnModifier` from a different layered modifier and reassigns that one. Either way, haze enabled means it chains `hazeSource(hazeState)`. `hazeEnabled` is only a getter that returns `blurEnabled`, so the behaviour is already right. The only problem is the duplicate name. I'll switch both checks to `blurEnabled` and drop `hazeEnabled` from `GlassSettings`, along with the `LocalHazeSettings`, `LocalVisualSettings` and `LocalFlareSettings` aliases. The settings screens then read `LocalGlassSettings` directly. A rename keeps things simpler than moving everything onto one of the aliases.

The `enabled` getter stays for now, so uses of it are untouched. Every remaining reader of the removed names still needs a look, or the build breaks. There is no new behaviour to test. At most, a check that the profile list becomes a haze source exactly when `blurEnabled` is true, and stays plain when it is false.